The floating video player sometimes opens with a wrong size or in the wrong place. Its parent size is read only once, when the class is first used. If the float view is not laid out yet at that point, the size stays zero for good. The player should use the real parent size each time it is shown.

Right now `FloatingVideo` fills `parentWidth`, and probably `parentHeight`, in its static initializer. It reads them from `SearchCraftApplication.Companion.getMainActivity()` and its `getVideoPlayerFloatView()`. If the activity or the view is null, or the view has not been laid out, the value is 0. Nothing refreshes it after that. `show()` then swaps the two values to keep them portrait and works from whatever was captured. A stale 0, or a size taken before a configuration change, carries into every later show.

I'll re-read the size at the start of `show()`. I'll overwrite the fields only when the current activity and float view exist and the width is greater than 0, so a view that has not been measured yet never replaces a good earlier value. The existing portrait swap still runs after this. The static initializer stays as a fallback, and I'll update its comment to say the size is read in both places.

A test should check three things. First, when the class loads before layout, a later `show()` picks up the laid-out dimensions. Second, a zero-width view at show time keeps the previous values. Third, landscape dimensions still end up swapped into portrait.